In the outage prediction query, the local variable holding the deserialized or cached model tree is named `op`. That name is cryptic and is easy to confuse with `opModel`, the serialized string next to it. It should have a descriptive name so the query logic reads clearly, with no change in behaviour.

Right now the method declares a `DefaultMutableTreeNode op`. On the STRATUS path it is filled by deserializing the `opModel` string with `SerializationUtils`. On the other path it comes from `RedisCacheManager`'s model cache. It is then passed to the `OutagePredictor` constructor. Having `opModel` (a String) and `op` (the tree) side by side makes it unclear which one holds the actual model. That is a readability trap for anyone maintaining the locking and fetch logic.

I'll rename `op` to `outageModel` at its declaration, at both assignments and where it goes into `OutagePredictor`. I'm keeping `opModel` as is so the change stays a pure local rename with nothing else to touch. The variable is method-local, so no other code refers to it. Behaviour is unchanged, and so are the casts and the branch on `Storage.STRATUS`. No new test is needed. The existing query tests should still pass, and I only need to confirm it compiles and no stray `op` reference is left.